The mosque tests stop short of the screens people actually use once a mosque exists. Nobody checks that the notification switch on a followed mosque mutes its notifications on the server. Nobody checks that using the switch after unfollowing shows the "you have not followed the mosque" message. And nobody checks that a newly added mosque can be found through global search by name, opened, and its cover image viewed full screen. These paths need covering so that regressions in follow/notification handling, search, and image viewing get caught.

Right now the follow test logs in, follows mosque 3:11, and checks `StartExample.server.follows`. It then unfollows and moves on to the admin button. The notification switch `MosqueView_NotificationEnableSwitch` is never touched. The add-mosque test ends once it has checked that the new mosque and its image reached the server and that the user is recorded as an owner. The mosque is never looked up again in the app, so search, the details view and the image pager go unexercised.

For notifications, I want to flip the switch while following and then assert that the server's `mutedNotifications` contains "3:11". I click it twice. I expect the first click to turn notifications on, which the switch probably needs before it can mute, and the second to mute them. I'm inferring that from the UI, so it needs checking if the assertion fails. After unfollowing, a further click should be refused with a toast. I use Robolectric's `ShadowToast.getTextOfLatestToast()` and compare it with the string resource `you_have_not_followed_the_mosque`, so the check doesn't depend on wording.

For search, I go through `globalSearch`, pick `MosqueName_Button`, type "Huda" into `Search_TextView` and submit. The result row is a list item with no stable id I can target. So I add a small recursive helper that walks the decor view for a shown TextView containing the text. From there I climb parents until I reach a view with click listeners, because the listener is probably on the row container and not on the label. Searching by visible text keeps the test independent of the adapter's layout. After clicking, the address "5 Pyramids Rd" should appear, which proves the right mosque loaded. Then I open details and tap the first page of `MosqueView_MasjidImagesViewPager`. `StartExample.follow` with "mosque_cover" should land on `MosqueCoverFullscreenActivity`.

Loading images in the pager goes through Picasso. Picasso probably gets its context from `PicassoProvider`, which a device installs from the library's merged manifest and Robolectric doesn't. So in the setup method I register it with `Robolectric.setupContentProvider` under the authority "com.melvonix.almasjed.com.squareup.picasso". That is a test-only fix, and the app code stays as it is.

Edge cases: the text match must require `isShown()`. Otherwise a hidden view holding "Al Huda" might match first. The climb to a clickable parent also assumes some ancestor has a listener, or it would walk to null, so a failure there signals that the row markup changed. The idle durations give the fake server time to answer. In short, the tests check the mute state on the server, the exact toast resource, the resolved address, and the class of the full-screen activity.